The recap screen's add-to-cart button does not reliably take the user to the cart with their project, because its action gets dropped. Tapping it should send the project's screenshot to the recap, fill the cart with the chosen configuration and open the cart screen.

Today the fragment's action switch handles cases like POII and falls to a default that does nothing. The ADD_TO_CART action and the two direct-send buttons probably land in that default, so nothing is sent. I plan to give VisualizationFragment explicit cases. ADD_TO_CART goes to the shade service's send with SendType.CART. DIRECT_SEND_BUTTON_MAIN and DIRECT_SEND_BUTTON_SECONDARY go to the senders that DirectSender returns for the context. Both of those call get() on the result, so I still need to check that a sender always exists when those buttons are visible.

The recap-and-project test currently fakes the button by calling dispatch on the shade service with ADD_TO_CART. That skips the real UI path, which is the part that broke. It should tap the button labelled by the cart_add_button string and wait longer, now 3000. Then it should check two things: that the first cart row's furniture id is 1000, and that CartActivity is the next screen.